Saved panoramas show wrong "date added" values in the device gallery and in apps that sort by it, so photos land far out of order. The date recorded when a photo is registered with the media store should match its file's real modification time.

Both paths in MediaStoreHelper that register a JPEG write MediaStore.Images.Media.DATE_ADDED straight from jpegFile.lastModified(). One path uses RELATIVE_PATH with IS_PENDING, and the other writes the DATA path. File.lastModified() gives milliseconds since the epoch, but DATE_ADDED is defined in seconds. Every stored value is therefore about a thousand times too large, and anything that sorts or groups by it misplaces the photo. The fix is to divide by 1000 at both call sites. I do not want to switch to DATE_TAKEN, which does use milliseconds, because that is a different column with different meaning. The TITLE and DISPLAY_NAME lines stay as they are. Integer division drops the sub-second part, which is fine for a seconds column.

Other places that write or read DATE_ADDED or DATE_MODIFIED probably need a look for the same unit mix-up. A test should save a panorama, query its row through the media provider, and check that DATE_ADDED equals the file's lastModified divided by 1000. It should cover both the pending and the DATA path.